The app has three web-page screens that all take a "title" and a "url" extra and behave the same: they show the title, load the URL and close on back. BannerH5Activity and VRH5Activity duplicate X5WebActivity. Drop the two duplicates so every title-and-URL page goes through X5WebActivity. Tests should cover only the screens that remain.

Today the pagesShowTitleLoadUrlAndCloseOnBack test loops over X5WebActivity, BannerH5Activity and VRH5Activity. It passes each one the same intent with title "T" and the banner URL, and checks for the same title and URL. That identical treatment is why the two extra classes look redundant. I want to delete BannerH5Activity and VRH5Activity rather than keep them as thin subclasses, so callers have one obvious entry point. Once the classes are gone, their imports and the loop in this test no longer compile. The test therefore becomes a single check on X5WebActivity. The MapActivity and NormalH5Activity checks stay as they are.

Other changes still need a look. Every place that starts the removed activities, probably banner and VR click handlers, has to point at X5WebActivity with the same "title" and "url" extras. The manifest entries also have to go. Any caller that sends extras the banner or VR screens treated differently would behave differently after the switch, so I need to check those screens before deleting them. The remaining test should still pin down that X5WebActivity shows the title, loads the given URL and closes on back.